The list-diff comparators in the playlist management dialog take parameters named `oi` and `ni`, which are cryptic and unclear to readers. Rename them to descriptive names that say which item is the old one and which is the new one. The comparison results must not change.

PlaylistItemSameComparator in ManagePlaylistDialogFragment has two functions. areItemsTheSame matches rows by playlist id. areContentsTheSame also compares playlistName and the video count held in the pair's second element. Both take their arguments as `oi` and `ni`. The doc comment talks about a row rebinding when its video count changes, but the short names make a reader work out which is which. The history fragment's comparators use the same abbreviations and get the same rename, so the naming stays consistent across the project.

I'm choosing oldItem and newItem because they read naturally next to areItemsTheSame and areContentsTheSame. This is a pure rename inside each function body. The comparison expressions, their order, and the fields checked all stay the same. I should still check whether any caller passes these arguments by name, since that caller would need updating. No new test is needed. The existing behaviour to keep is that a change in only the video count still makes areContentsTheSame return false.